The handwritten parcel constructor in TaxUnited no longer builds: it reads its TaxPayInfo entries through TaxPayInfo.CREATOR, which Kotlin code apparently can no longer reach. TaxUnited needs to compile again and still restore the same pay-info list from a parcel, without changing the parcel format.

The TaxUnited parcel constructor reads its fields in a fixed order: the document, a long, an optional long behind a presence flag, a count followed by that many TaxPayInfo items, then a count followed by TaxDetailShort items. The pay-info items are built with TaxPayInfo.CREATOR.createFromParcel. TaxPayInfo is probably now generated by Parcelize, and a generated creator has no CREATOR member that Kotlin source can reference. Tax has the same problem for TaxPayInfo, TaxDetail and TaxPaymentDescription, and Transport has it for Dc, Policy and TransportOwner, so all of these move to the same lookup.

I'll use kotlinx.parcelize's parcelableCreator<TaxPayInfo>() inside the existing List(parcel.readInt()) loop. That keeps the count-then-items layout byte-for-byte, so writeToParcel can stay as it is. Switching to readTypedList or readParcelable would change the format and force matching writer changes. Tax.Document and TaxDetailShort keep their CREATOR calls, which probably means they are still hand-written and should be checked. A round-trip test should write and read a TaxUnited with zero, one and several pay-info entries and compare the results for equality.